The vehicle lookups in the vehicle data helper call the greenDAO query builder and the RxJava observables through cryptic one-letter methods (x, t, r, w, d, o, S, and a or g on properties). Nobody can tell at a glance what these queries filter, sort or return. The same pattern appears in the location, rate and field-ticket helpers. I want these calls written against the libraries' documented public method names, with every query behaving exactly as it does now: same filters, same ordering, same results. Then the data layer becomes readable and maintainable again.

Today the vehicle helpers do a small set of things. The shared active-vehicle builder filters on a Status of "active" and on the given VehiclePickerType's name, and sorts ascending by VehicleNumber. getVehiclesById filters on Id. getVehicleByVehicleNumber and load(String) take the first match or return null. getVehicles returns every row. observableVehicles and searchVehicle turn the query into an Observable, flatten the list and collect it back. searchVehicle also adds a substring match on VehicleNumber. The logic is fine. What's wrong is that every call goes through names like x, t, r, w().d().o(...).S(), and a or g on Property. It's unclear what those names are meant to be, and they don't match greenDAO's QueryBuilder/Property API or RxJava's Observable API as those libraries document them. So the code is close to unreadable, and it probably only compiles against whatever exposes those names.

The need is a straight mapping to the real API:
- x becomes where, t becomes orderAsc, r becomes list.
- w().d() becomes rx().list().
- o becomes flatMapIterable, and S becomes toList.
- On properties, a becomes eq and g becomes like.

The declared types in this file already read as QueryBuilder, WhereCondition, Observable and Func1, so the signatures can stay as they are. I still need to check this file's imports. The sibling helpers are moving their imports to org.greenrobot.greendao.query and rx.functions, and this file should end up consistent with them.

I'm choosing a one-to-one rename, not a restructure. The flatMapIterable-identity-then-toList pair is effectively a no-op on a single emitted list, and it's tempting to drop it and return rx().list() directly. I'll keep it anyway. The goal is to change names, not behaviour, and the same shape appears in the location helpers. Likewise, I won't swap the list()-then-get(0) lookups for a unique-result query. That call could throw when duplicates exist, where today's code quietly takes the first one.

There are a few edge cases to keep straight. The "active" literal has to stay identical, because the existing comment ties it to VEHICLE_STATUS_ACTIVE. searchVehicle calls where a second time on a builder that already has conditions. greenDAO ANDs these together, so the search stays limited to active vehicles of the given type, and the ascending order is kept. The like pattern is built as "%" + key + "%" with no escaping, so a key that contains % or _ still behaves as a wildcard. I'm leaving that alone here. When a query matches nothing, toList still emits one empty list, and the lookups still return null through their isEmpty checks.

Other code has to change in the same pass. The location, rate and field-ticket helpers use the same pattern, with eq, in, notIn, orderAsc, rx().list(), flatMapIterable and toList, and on the field-ticket side filter, cache, toBlocking().firstOrDefault and first. Their imports move from the odd package names to rx.Observable, rx.functions.Func1, rx.schedulers.Schedulers and the greenDAO query classes. Other files that call these helpers probably need the same look.

A test should pin down the behaviour the rename must keep:
- observableVehicles returns only active vehicles of the requested type, in ascending VehicleNumber order, as one emitted list.
- searchVehicle matches a substring of the vehicle number and still excludes inactive vehicles and other types.
- getVehicleByVehicleNumber and load(String) return null when nothing matches and the first row when something does.
- getVehiclesById returns only the row with that id.
- With an empty table, both observables emit exactly one empty list.